Grid tests "tap" a thumbnail by calling performClick on its image view. That skips the touch path a real finger takes through the grid, so a tap that the grid, its touch handling or the play icon in the middle would route differently still passes. I want tapping a thumbnail in tests to send a real touch that lands where a user would tap, clear of the play icon. I also need a simple way to check what a save wrote when it writes several files, because the folder listing order is not fixed.

Right now `thumbnail` finds the row's `R.id.set_image` and calls `performClick()` on it. That runs the view's click listener directly and never dispatches a `MotionEvent` to the `RecyclerView`. Anything that handles or intercepts touches on the way, such as item touch listeners, selection mode, or the play icon overlaid in the middle of video thumbnails, is never exercised. The private `touch` helper already sends ACTION_DOWN, waits `holdMillis`, and then finishes the gesture on a row. The trouble is that it always computes the row's centre from `getLeft`/`getTop`, and the centre is exactly where the play icon sits.

I'll split `touch` into two overloads. One takes a row position and, as before, works out the row's centre. The other takes raw x/y coordinates in the list's own space. `thumbnail` will then use the coordinate overload. To get the image's offset inside the grid, I'll call `getLocationInWindow` on both the image and the grid and subtract. I won't use the image's `getLeft`/`getTop`, because those are relative to its immediate parent and not to the grid that receives the events. The tap point will be a quarter of the image's width and height in from its top-left corner, which keeps it inside the image but away from the centred icon. I'll hold for 10 ms, which is short enough that it probably cannot turn into a long press.

Several callers will now save more than one file and then read back `listFiles()`. That array's order is not guaranteed. So I'll add a helper that reads each file as UTF-8 through `Files.readAllBytes`, sorts the strings, and returns the list, so that assertions compare against a fixed expected order. I'm also fixing a misplaced Javadoc. "Runs what the main thread has queued…" currently sits stacked above `message`'s comment, and it belongs on `idle`.

The tests that use these helpers need updating. The document grid test should switch from `performClick` to `thumbnail`. The story and saved-image tests should assert the sorted contents of everything that was saved, and they should tap thumbnails at indices where the routing matters, for example with a gif mixed in. The tests should pin down that a real tap opens the viewer at the tapped item and that multi-file saves write exactly the expected contents.